The photo-writing camera page, like the English-check and style-check camera pages, keeps its button, dialog and permission actions private or internal. Those actions need to be reachable from plain Java callback objects in the same package, so the wiring can live outside the Kotlin activity without being duplicated. Today Java cannot call them at all, or can only use awkward generated names. Separately, when a crop is confirmed, the crop view is looked up on a background thread. The page's behaviour must stay exactly the same, and every view lookup should happen on the main thread.

Right now PhotoWritingCameraActivity keeps almost everything the page does behind private or internal visibility. That covers the lazily built camera fragment, the needRequestPermission flag, showHintRunnable, onBrightnessChange, the example-dialog functions, onConfirmClick, doWritingLogic, the permission helpers, showCameraFragment, onImageCapture, onWritingWordClick and belowIconsVisible. That is fine while the only callers are lambdas inside the activity. I want a Java Function0 implementation in the same package to hold the page's actions, chosen by an integer selector fixed at construction. It needs to call target.doWritingLogic(), target.goToExampleClicked(type), the logger and view-model getters, and so on. Private Kotlin members are invisible to Java, so those all have to become public.

The internal members need the same treatment, even though Java can technically reach them. Kotlin compiles internal functions and properties to JVM names mangled with the module name. Java code would have to call something like autoShowExampleDialog with a module suffix, and that name breaks if the module is renamed. Making showHintRunnable and autoShowExampleDialog plain public gives stable names. For the vals and vars, Java sees getters and setters, such as getCamera() and get/setNeedRequestPermission(). The camera is still a lazy delegate, so calling getCamera() from Java initialises it on first use, just as a Kotlin access would. I am leaving flashUpdateJob, sensorManager and the other members that no outside caller needs as they are. The sibling English-check and style-check activities get the same widening for the members their own dispatch code will call.

While I am in doWritingLogic, I see a real threading issue. The coroutine is launched on Dispatchers.IO, and inside it the code reads binding.cropView.binding.cropImageView. The binding comes from a delegate and walks the view hierarchy, and that should not happen off the main thread. I am resolving cropImageView into a local before the launch and using only that reference on IO. getCroppedImage() still runs in the background, and a null result still ends the job without feedback, so behaviour is unchanged. The English-check version has the same shape, and I am fixing it the same way. In the style-check activity, onImageCapture reads the preview's width and height inside runOnWorkThread, so that ratio moves out before the work-thread call. onConfirmClick there also captures cropImageView before switching to IO.

I am not pursuing the other route the code suggests, which is to keep these members private and add public forwarding wrappers. That doubles the surface of an already large activity, and the wrappers would drift. Widening visibility on the existing members is smaller and keeps one name per action.

A few edge cases matter. Two selectors in the dispatch do the same thing: both log clickPhotoTake with the current writing type's frog name and then take a photo. That is probably because two controls trigger a capture, and I should confirm the intent before collapsing them. goToExampleClicked receives viewModel.writingType.value directly, so that value must be non-null whenever the example entry can fire. Activity methods that check isDestroyed or isFinishing, like autoShowExampleDialog and the hint runnable, keep those guards, so late calls from the dispatch stay harmless.

I still need to check the other callers that were switched over, and check whether the layout or click registration code now builds these dispatch objects with the right selector indices. A test should verify the following. Each selector invokes the intended activity method, including both capture entries logging before the capture. doWritingLogic obtains the crop view on the main thread and returns quietly on a null crop. The formerly internal members are callable from Java by their plain names.